The payment-start use case is hard to read and to work with. Its signatures and body use short names such as `f_2`, `yh.b_2`, `ih.b_2`, `kh.b_2`, `f0` and `d`, and nothing says what they are. Callers cannot tell what they get back from `invoke` or how to subscribe to it. Maintainers cannot tell where results are emitted or where subscriptions are kept. The code should speak the RxJava 3 vocabulary the rest of the payments module is moving to, so it reads and type-checks against the standard types. The flow's behaviour must not change.

Today `StartPaymentUseCaseImpl.invoke` returns a `gh.f_2<ObjectNotifier<Any>>` and creates its notifier with `yh.b_2`. The private steps return `ih.b_2`. Callbacks are wrapped in `kh.b_2`, results are pushed with `f0`, and subscriptions are registered through `disposables.d`. What these names are is unclear from the file. Their usage points to a reactive stream, a replaying subject, a disposable handle, a consumer, an "emit next" call and an "add to composite" call. The flow itself is simple. Without customer, card, issuer and wallet data it looks up payment information first. Otherwise it creates a one-time token straight away. Every result carrying data or an error is delivered later through the notifier that `invoke` has already returned.

What's needed is to use the real RxJava 3 types for those roles. That means `Observable` for the returned stream and `BehaviorSubject.create()` for the notifier. `getPaymentStep`, `getTransactionInformation` and `createOneTimeToken` return `Disposable`, the callbacks become `Consumer`, emissions use `onNext`, and registration uses `disposables.add`. The notifier has to remain a subject that keeps its latest value. `invoke` hands it back before any request finishes, so a subscriber that arrives after the emission should still receive it. A `PublishSubject` would silently drop that case.

I'll keep the observer construction through `oh.a_2(1, …)` and the `.a(observer)` subscription calls as they are for now. The step functions then return that observer typed as `Disposable`, which probably holds because it already served as the disposable handle. Other use cases are being moved further, for example `CheckoutSessionConfigUseCaseImpl` now calls `subscribe` directly, but rewriting the subscription mechanics here would mix a behavioural risk into what should be a type-level change. I also leave every branch as it is. That covers the `formEnable`/`cardCode` decision, the lookup's `eventsLogsConfig` carried into the token via `copy`, data taking precedence over error, the fixed "get_payment_method_by_checkout_session" and "create_one_time_token" messages, and nothing emitted when a result has neither data nor error.

There are a few edge cases to keep intact. The token created after the lookup is added to `disposables` separately inside `validatePaymentInformation`, while only the first-step observer is added in `invoke`. Both registrations must move to `add`, or one subscription would escape disposal. The default parameters on the private functions stay, because the lookup path passes no ticket or 3DS data. The error consumers currently build a `Throwable` without forwarding it. Switching the wrapper type does not alter that.

Elsewhere, the `StartPaymentUseCase` interface probably declares the same opaque return type and has to move to `Observable<ObjectNotifier<Any>>`, or the override won't compile. `StartCheckoutViewModel` is already switching its subjects to `BehaviorSubject` and `observeOn(AndroidSchedulers.mainThread())`. Its subscription to this use case needs a look so it accepts an `Observable`. `GetPseBanksUseCaseImpl` and `CheckoutSessionConfigUseCaseImpl` go through the same conversion. The RxJava 3 core and Android dependencies must be available to the module, and the unused `gh.f_2` import goes away.

A test should fake `GetPaymentInformationUseCase` and `CreateOneTimeTokenUseCase` and subscribe to what `invoke` returns. It should check several cases. With no customer or card data and a `formEnable` model with empty `cardCode`, the subscriber receives the `PaymentMethodModel`. With a non-empty `cardCode`, it receives a `OneTimeToken` whose `eventsLogsConfig` equals the lookup's. With card data present, the token arrives without `eventsLogsConfig`. A lookup or token result carrying only an error yields an error with the fixed message. A subscriber attaching after the emission still gets the value.